Choosing "add to favourites" on a channel in the channel index does nothing at all. The selected channel should be stored after the user confirms, and the favourites column should show it straight away. Also, the channel list is always fetched from one fixed server address, so it cannot be pointed at another server, such as a stub for tests. Both the index and the player should use the configured server.

At present `add()` in VideoIndex has an empty body, so the store action is silently ignored. I want it to ask first, because a remote key press is easy to hit by mistake. An `MDialog` with `R.string.istostore` and `tostore`/`cancel` buttons fits the existing dialog style. Only the confirm listener does the real work, in a separate `addChannelNow()`. Within it I take the focused column as `position - 1`, then get that column's `AnimView` from `animViews`, its `Adapter` and the selected row. A padding row has an empty title and no channel behind it, so I return early in that case. Otherwise I save the name, plus the url and source from `beanOnline` at that column and row, through `StoreUtils.saveBeanStore`. I then rebuild `beanOnline` with `addStoreData` from the stored beans and call `reStoreCol()` so the favourites column refreshes.

Separately, the download URL here is a fixed literal. I want it built from the shared configurable server address, and the player activity needs the same change. Tests should check three things. Confirming stores the channel and it appears in the favourites column. Cancelling stores nothing. Confirming on a padding row is a no-op.